MenuActivity talks to the image cropper and the ads SDK through names nobody can read: single-letter classes and methods like `e.a`, `result.g()`, `builder.a(...)`, and ads calls like `j.a`, `l.a()`, `b()` and `c()`. It also checks the crop result against a bare 203. Reviewers cannot tell what each call does, and upgrading either library is risky. The wanted outcome is that the screen uses each library's documented public API by name. Behaviour should stay the same: the picked image goes to the cropper with guidelines on, the cropped path goes to the editor, and the ad is paused, resumed and torn down along with the activity.

Today `onActivityResult` handles two flows. In the first, when the image picker comes back under request 100, it builds a cropper with `com.theartofdev.edmodo.cropper.e.a(resultUri)`, sets guidelines through `builder.a(CropImageView.c_2.ON)` and launches it with `builder.a(this)`. In the second, when `requestCode == 203`, it unpacks the result with `e.a(data)` into a `CropImageView.a_2` and reads the path with `result.g().getPath()`. In `onCreate`, the ads SDK is initialised through `com.google.android.gms.ads.j.a`. There is also a field `interstitialAd` typed as `com.google.android.gms.ads.l`, on which `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()`. None of these names say what they do, and the bare 203 hides its link to the cropper.

I will map each call to the named public API of the same library. The cropper calls become `CropImage.activity(uri)`, `setGuidelines(CropImageView.Guidelines.ON)`, `start(this)`, `CropImage.getActivityResult(data)` and `getUri()`. The request code check will use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I expect that constant to be 203, but I'll confirm it against the library version in the build so the branch still fires. Ads setup becomes `MobileAds.initialize(this, appId)`. The imports change to match: `CropImage`, `AdView` and `MobileAds` come in, and the `cropper.e` import goes.

The field needs more thought. The name `interstitialAd` suggests `InterstitialAd`, which is what `GridChangeActivity` uses. But the only calls on this field are the lifecycle trio of destroy, pause and resume, and those belong to a banner `AdView`. So I'll type it as `AdView` and rename it `adView`, then call `destroy()`, `pause()` and `resume()`. Keeping the old name on a banner type would mislead the next reader.

For edge cases, the null checks around the ad field stay as they are, so lifecycle calls on a field that was never assigned still do nothing. The crop branch still reads the URI only when `resultCode` is `RESULT_OK`, and it keeps the existing null check on the path. The call order inside each lifecycle method does not change: ad calls come before `super` in pause and destroy, and after resume's check. The other activities, listeners and the ffmpeg handler need the same kind of mapping to named API. I'll keep each mapping consistent with how those files use the same methods.

A test should check three things. First, picking an image launches the cropper with guidelines on. Second, a successful crop result is routed under the library's request code and its URI path reaches the editor. Third, pausing, resuming and destroying `MenuActivity` with and without an ad view does not crash.